Point payment cancellations fail when the stored original payment message ends in an empty field. The message is comma-separated: card number, remaining points, name, phone. If the phone is empty, for example "A,1500,B,", the cancel path throws an out-of-bounds error while rebuilding the message. The failure happens after the cancel response has already been received. The cancel should succeed, and the rebuilt message should keep the same four fields with only the remaining points updated. The fix is needed at all three places in PointStlmtBusiness that rebuild this message. The comments there should describe the new behaviour.

In three cancel paths, the code casts the response to ProdPointCancelPayData and splits orgStlmt.getStlmtRtnMsg() on ",". It then rebuilds the message from strRtnMsg[0], the new getRemainPoint(), strRtnMsg[2] and strRtnMsg[3]. The one-argument String.split drops trailing empty strings. So "A,1500,B," gives three elements, and reading strRtnMsg[3] throws ArrayIndexOutOfBoundsException. The existing comment in the first block already admits that an empty last field leaves only three fields. An empty phone or name at the end is probably a real case, so the cancel breaks on valid data.

The smallest fix is to call split(",", -1) at each of the three sites. A negative limit keeps trailing empty strings, so "A,1500,B," gives four elements with the last one empty. The rebuilt message is then "A,<remain>,B,", with the same shape as the original. I prefer this to a length check with a default value or a rewrite of the message: it keeps the existing concatenation as is and preserves empty fields exactly. The limit only affects trailing empties; empty fields in the middle were already kept. A message with fewer than three commas still throws, just as before. I am not adding a guard here, and the comments will keep saying that at least four fields are required. The first comment block needs rewording so it no longer says trailing empties are dropped. The other two comments stay accurate.

A test should feed "A,1500,B,C" and check that the result is "A,<remain>,B,C". It should also feed "A,1500,B," and check that the cancel completes with "A,<remain>,B,". All three paths need this coverage, since each has its own copy of the logic. It is also worth confirming whether any other code in the project splits this same message the same way; that still needs a look.